The provisioning handler refers to the strongSwan profile store through an unclear class name, a_2, and reads the stored profile through an equally opaque method, a. Other parts of the app already reach the same store under its readable name. The handler should use that readable class and lookup method, so that the code is easier to follow and the naming is consistent.

Today ConfigJsonHandler imports org.strongswan.android.data.a_2 and creates one with the context. It calls b() on it. It then calls a(1L) twice. The first call fetches profile 1, or creates a fresh VpnProfile if none exists. The second call, after the profile is filled in, decides between inserting with a(profile) and updating with b(profile). A reader cannot tell that a(1L) is a lookup while a(profile) is an insert. StrongSwanVpnConnector now uses VpnProfileDataSource and getVpnProfile(1L) for the same lookup, so I align this handler with it.

I change only the type name and the two lookup calls. The remaining b(), a(profile) and b(profile) calls keep their current names. Renaming them needs a separate, careful look at the data source, and guessing here could mismatch overloads. Behaviour should not change: profile id 1 and the insert-or-update branch stay the same. A test should check that a first provisioning inserts profile 1 and that a second provisioning updates it rather than adding a duplicate.